The Epoxy controllers declare their empty-view and loading-view models as bare lateinit properties. If a caller forgets to assign one before the first build, reading it throws. Each build should get a fresh model without callers having to wire anything up beforehand.

Right now InspectionQuantityController holds emptyView as a plain lateinit EmptyView_. Its KDoc admits it must be assigned before the first build, or reading it throws. Nothing in the controller sets it, so correctness depends on every caller remembering to do so. Many other controllers (LocalQuantity, PackageController, ExpertController, MonthlyReportController and others) have the same pattern for emptyView, loadingView and similar models. Marking the field with Epoxy's @AutoModel lets the generated helper give it a new instance before each build. That drops the ordering requirement and avoids reusing one model instance across builds.

I could initialize it eagerly in the constructor instead, but then one instance would be shared across builds, which Epoxy discourages. I'm applying the annotation uniformly and updating each comment to say Epoxy sets the field before each build. Any external code that assigns these fields probably needs to be found and removed. Annotation processing has to generate helpers for each controller. A test should build the controller without setting emptyView and confirm it does not throw.